When a WFChannel shuts down, it stays listed in the NMS JMX service, so management tools keep showing channels that no longer exist. Separately, getCurrentTime() formats milliseconds with a variable number of digits, so its timestamps neither align nor sort as text. Both should be fixed.

In the shutdown path, the channel unregisters itself from WFChannelMgr, disconnects from controlSystem and clears that reference. It does nothing with NMSJMXService, and registration probably happens elsewhere under the "WFChannel" type and the context's name. So a stopped channel likely leaves a stale MBean, and a new channel with the same name may collide with it. I'll call NMSJMXService.getInstance().unregister("WFChannel", context.getName()) inside the existing try block. Any failure then lands in the existing Exception and Throwable handlers and doesn't abort the shutdown. I still need to confirm that the registration uses exactly the same type string and name, and that context is still non-null at this point.

In getCurrentTime(), SimpleDateFormat's single "S" prints milliseconds with no zero padding, so 7 ms shows as ".7" and looks like 700. Switching to "SSS" always gives three digits. A test should check that shutdown removes the registration, and that a time with 7 ms formats as ".007".